Image and icon lookups across the client pass bare integer ids, such as getImage(187) for the colour-combo fill icon or 75 and 76 for the move buttons. Nobody can tell which image a number means, and the same magic number is repeated across many files. These lookups should name the image they mean.

In ViewAbstractPanel the constructor sets colorComboIcon to application.getImage(187) before setupPanel runs. The same 187 shows up in UserOptions, PreferencesPanel, VisualizerAttributeDialogs, both chart table models and the visualizer toolbar's background-colour action. The problem is readability and drift: the number says nothing about the image, and a typo would quietly load the wrong icon. I'll route every lookup through named constants in a shared UIConstants class under UIComponents, so COLOR_FILL replaces 187 and ARROW_UP_SMALL and ARROW_DOWN_SMALL replace 76 and 75. I'm not adding per-class constants, because the values are shared across modules and one central place avoids copies that disagree.

Each constant must keep the exact value it replaces, so every call loads the same image as before. The constructor order, where setupPanel is called after the icon is set, stays as it is. A useful check is to compare each constant's value against the literal it replaces, or to compare the loaded icons.